The canvas translate transformer's constructor takes four ints named i, i2, i3 and i4. Anyone calling it has to read the Javadoc to know that the order is endX, startX, endY, startY. The translate call is also hard to read because of extra casts. I want the parameters to carry meaningful names and the arithmetic to read cleanly, with no change in behaviour.

Right now the constructor stores i, i2, i3 and i4 into endX, startX, endY and startY. Besides the assignments themselves, the only thing that records this end-before-start order is the Javadoc. I'll name the parameters after the fields they fill. They will then shadow the fields, but the assignments already write through this., so they still land on the fields. I'm keeping the order as it is, because existing callers depend on it. The rotate and scale transformers get the same renaming, so all three read the same way.

In transformCanvas, the explicit (float) casts in the translate call do nothing useful. The cast is applied after the int subtraction, so the subtraction is done in int arithmetic anyway. Multiplying by the float f then promotes the result to float, and adding startX promotes again. Dropping the casts therefore gives the same offsets, including the same int overflow behaviour for extreme values. A test should pin down that behaviour is unchanged. With start 0, end 100 and an interpolation of 0.25, the offset should be 25 px on each axis. The test should also check that chaining through the builder's transformer still runs before the translate.